The beacon SDK code is very hard to follow because its classes, fields and methods have single-letter names. The service connection reads fields like f, i, j, k and l on the manager, and logs through a class called b. Readers cannot tell which field holds the service messenger, which holds a listener, and which holds a pending scan setting. The app's beacon callbacks implement an interface called i with a method a(). Everything should get descriptive names, with no change in behaviour, so the connect and disconnect flow can be understood and maintained.

When the service connects, the connection wraps the binder in a Messenger and stores it in the manager's field f. If i is set, it calls c() to register i again. If k is pending, it sends k with message code 9 and then clears k. It does the same for l with code 10. Last, if j is set, it calls j.onReady() once and clears j. On disconnect it logs an error through b.e and clears f, which marks the service as unavailable. From these uses I can work out the roles: f is the service messenger, i the error listener, k and l the foreground and background scan periods, and j the ready callback. Those are the names I will give them, along with registerErrorListener and sendMessage for the two methods and L for the logger.

I am renaming rather than adding comments because the manager's fields are read directly by other classes in the package, and a comment in one place does not help at the other places that read them. This is a pure rename, so the order must stay exactly as it is: the error listener is registered first, then the two scan periods are sent and cleared, and the ready callback fires last.

The same names have to change everywhere at once. That includes BeaconManager itself, MessageHandler and the fields of the ranging and monitoring result classes. It also includes the app's callbacks and controller, which move to ReadyCallback, MonitoringListener and the new public method names. A test should check three things after a connect: both pending periods are sent before onReady and are then cleared, the callback fires only once, and a disconnect leaves serviceMessenger null.